The FFI converter classes mark their non-null parameters, return values and `INSTANCE` singletons with an annotation that lives in the project's own `unnamed` package. That annotation is not the standard Android one, so lint, IDE inspections and Kotlin callers probably get no nullability information from it. Every converter should use the standard Android non-null annotation instead, so tooling can read the contracts. The change is annotation-only. Wire format, sizes, count handling and the behaviour of read, write, lift and lower stay exactly as they are.

Today `FfiConverterSequenceScheduledConnectorSelectionView` imports `unnamed.NonNull3`. It uses it on the `INSTANCE` field, on the `List` parameter of `sizeOf`, `lowerToBuffer`, `lowerToBufferDirect` and `writeValue`, and on the `RustBuffer.ByValue` and `ByteBuffer` parameters. The return values of the lift, lower and `read` methods carry it too. The name `NonNull3` is unclear, and it sits next to other helpers in the `unnamed` package. I'd expect most nullability-aware tooling to recognise only the standard annotation names. A custom one like this probably says nothing to lint or to Kotlin's platform-type handling. So the contracts are written down but probably not enforced or surfaced anywhere.

The fix is to import `android.annotation.NonNull` and put it wherever `NonNull3` is now. The nullability contract stays on the same elements and only the annotation type changes. I could make `NonNull3` itself a meta-annotated alias, or keep both annotations side by side. But an alias still relies on tools understanding the indirection. Duplicating the annotation just adds noise on every line. A straight swap is the smallest change that tools read directly.

The sibling converters have the same pattern and get the same treatment. That includes the sequence converters for `DesktopRemoteTaskDisplayRow` and `WorkspaceIdentityOption` and the enum converter `FfiConverterAppLifecycle`. Once all users have moved over, `unnamed.NonNull3` may be unused. Whether to delete it still needs a check of every remaining reference across the project. I'll leave it alone unless nothing else imports it.

There are a couple of things to watch. `android.annotation.NonNull` is, as far as I know, an SDK-level annotation. Whether it is visible at compile time in this build setup still needs a look before I rely on it. Its retention and targets also need checking: it has to be allowed on fields, parameters and methods, because the `INSTANCE` field and the method return types carry it. If it doesn't compile here, an androidx equivalent would be the fallback. The annotation adds no runtime check either way. `sizeOf` still fails on null through `value.getClass()`, which throws NullPointerException before any size is computed. `read` still gets its count from `buf.getInt()`, and a negative count still makes the `ArrayList` constructor throw IllegalArgumentException.

Nothing about serialisation moves. `sizeOf` still sums the item sizes as ULongs and adds 4 for the count prefix. `writeValue` still writes the count through `SequenceLengthWriter.writeSizeAndIterate` before the items, so it matches the `getInt` at the start of `read`. The `@Override` on `read` and the `SourceDebugExtension` metadata stay where they are. I'm only touching the import and the annotation sites.

Tests don't need new behaviour, but they should pin the existing contract so the swap can be shown to be neutral. An empty list should give a `sizeOf` of 4. Items of known sizes should sum plus 4, for example 20 and 6 giving 30. A list written with `writeValue` and read back with `read` should round-trip to an equal list and consume exactly the bytes written. A negative count at the head of the buffer should still raise IllegalArgumentException. A reflection check that the public methods carry `android.annotation.NonNull` would catch a missed site, but only if that annotation's retention makes it visible at runtime, which still needs checking.